The conversation members screen never learns which thread it is showing, so its recipients list stays empty. The screen needs to pass the thread id it was opened with and get the members of that conversation loaded and displayed.

MessagesThreadMembersViewModel holds a mutableRecipients LiveData that starts as an empty list and exposes it as recipients. It has no way to receive the thread id, so whatever observes recipients only ever sees that empty list. The members fragment gets threadId from its nav args, so the fix is a public setThreadId(chatThreadId) method on the view model that the fragment calls once it starts observing.

Loading members goes through a suspending repository call. I launch it in viewModelScope so the work is cancelled when the view model is cleared. The fragment calls setThreadId from setupObservers, which probably runs on every view recreation and reloads each time. That is acceptable for now, but I still need to check. I keep the actual loading in a separate callable, SetThreadIdSuspendFunction, that takes the view model and the id, rather than inlining it. That callable has to be written too. A test should confirm that calling setThreadId fills recipients with the members of that thread.